SingleOf in app.rx.operators2 takes a source in its constructor but never keeps it and does nothing on subscribe. Subscribers get no value, error or completion. It should emit the source's only element, complete when the source is empty, and be usable as a standard RxJava Maybe.

At present SingleOf extends d_2 and takes an f_2 source. Those names are unclear to me. The constructor body is empty, so the source is dropped and there is nothing to subscribe to. The operator can't work as it stands. Sibling operators are moving to io.reactivex types: EmptySingle to Completable, SingleWithDefault to Single, SubscribeOnSingle to Observer and Scheduler. So SingleOf should extend Maybe<T> and take an ObservableSource<T>, which is what the sibling constructors take as well.

I'll store the source in a final field and put the work in subscribeActual. I could write a custom observer the way SingleWithDefault does, but Observable.wrap(source).singleElement() already gives the semantics I want, so I'll delegate to it. That is the same approach EmptySingle takes with ignoreElements. With singleElement, an empty source completes, one element succeeds, and more than one element errors with IllegalArgumentException. Disposal passes through to the source. Tests should pin down these three outcomes and the disposal. Callers that construct SingleOf with the old types probably need updating too.